The colour-parsing helper in the hoobase util package is called ColorUtil2. The name carries a stray numeric suffix, as if it were a second copy of something, but there is only one such class. Anyone reading the web container screens has to wonder whether a "ColorUtil" or "ColorUtil1" exists somewhere and which one they should use. The helper should have a plain name that says what it is, and every caller in the web activity and the web fragment should keep parsing "#RRGGBB" / "#AARRGGBB" strings exactly as before.

Today the utility class in the hoobase util package is declared as ColorUtil2. It has a private constructor and a static parseColor(String), and its doc comment describes it as handling colours given as "#RRGGBB" / "#AARRGGBB" strings. The backup web activity and the web fragment both import it and call parseColor in several places. They use it for the semi-transparent mask colour "#80000000", for the progress bar tint built from progressColor, and for the root background from navBarColor. They also use it for the action bar background passed through createBackground or getNavBarDrawable, and for the status bar view colour when the bar is selected or full height.

The problem is only the name. The "2" suggests a sibling or an older version, which invites confusion and maybe even duplicate helpers later. The fix is to rename the class, including its constructor, to ColorUtil in the same package, and to update every import and call site to match. I'm not changing parseColor's signature or body, so the parsed values stay identical. The mask colour, the navBarColor-based backgrounds and the progress tint all keep their current behaviour.

I also considered a gentler route: add a new ColorUtil and leave ColorUtil2 as a deprecated alias that delegates to it. That makes sense for a public API with outside consumers. Here the class is internal to the project, so an alias would keep the confusing name alive for no benefit. A straight rename is cleaner, as long as I catch every reference.

What else has to change: both the activity and the fragment reference the old name in their import and in each parseColor call. In the fragment that includes the field semiTransparentColor, the tint, the root background branches, the status bar view and the action bar setup. In the activity it is maskColor, the init code, the action bar setup, the drag callbacks including refreshBars, and the status bar branch. Any other file in the project that imports ColorUtil2 still needs a search. A single missed reference will fail compilation rather than misbehave silently, which makes this mistake easy to catch. I also need to check that no class named ColorUtil already exists in that package before the rename. Otherwise the move would collide.

For tests, behaviour should be unchanged, so the useful check is a small unit test on ColorUtil.parseColor. It should cover a six-digit colour and an eight-digit colour with alpha, such as "#80000000". That pins the contract the screens rely on under the new name. Beyond that, a successful build across all modules is the real guard, since it proves no caller still points at the old class.